The novena prayers list screen doesn't build against the standard AndroidX libraries. It extends an activity base class with an unclear name, wires its list through unclear helper classes, calls a layout-manager constructor with no arguments, and implements a click callback whose name probably doesn't match the shared prayer-click listener. The sibling list screens have the same problems. I want this screen to compile and behave as a normal AppCompat activity. It should show the novenas as a single-column list, with the app's divider drawable between rows and vertical bounce overscroll. Tapping a row must still open that novena in the reader.

Right now NovenaPrayersActivity extends androidx.appcompat.app.c_2, which is an unclear type. In its background task's completion step it builds the list with a bare `new GridLayoutManager()`, which has no no-argument constructor. It creates a decoration of the unclear type l_2 and applies the divider through `i_2.c(baseContext, R.drawable.divider, dividerDecoration)`. It adds that decoration with `recyclerView.g(...)`, which is not a RecyclerView API I can rely on. Scrolling is set up through ScrollViewHelper, RecyclerViewHelper and RecyclerViewWrapper. It also reads `AppConfig.value` into a local that nothing uses. The click handler is named onItemClick. The other list activities are being moved to onPrayerClick, so OnPrayerClickListener probably declares onPrayerClick, and I still need to confirm that against the interface and PrayerListAdapter.

The fix is to say plainly what the code already means. The activity extends AppCompatActivity. The layout is a GridLayoutManager built from recyclerView.getContext() with a span count of 1, so the list stays a single column. The divider becomes a DividerItemDecoration in VERTICAL orientation, gets its drawable from ContextCompat.getDrawable(baseContext, R.drawable.divider), and is attached with addItemDecoration. The scrolling helpers become the everything.me overscroll calls: OverScrollDecoratorHelper.setUpOverScroll in vertical orientation, and a VerticalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter. I drop the unused AppConfig read because nothing depends on it. I could write a small local divider or bounce helper instead. That would leave this screen looking different from its siblings, and the sibling activities are being converted the same way, so I keep them uniform.

There are a few edge cases to watch. DividerItemDecoration.setDrawable rejects a null drawable, so R.drawable.divider has to resolve from the base context. The adapter is still created only after items is complete, and the onPrayerClick bounds logic and its comment about titles and fileUrls staying the same length stay as they are. setUpOverScroll probably already attaches a vertical bounce decorator of its own. Constructing a second one on the same RecyclerView is worth a look later to see whether both are needed. For now I keep this screen consistent with the siblings.

Other code has to move at the same time. PrayerOfSaintActivity, PrayerListMainActivity, PrayerAfterMassActivity and the other list screens get the same base class, callback name, layout manager, divider and overscroll setup. PrayerListMainActivity switches its action-bar calls to getSupportActionBar. PrayerOfSaintActivity builds its file path with a plain StringBuilder. The build probably needs the overscroll library declared as a dependency, which I still need to check in the Gradle files. PrayerListAdapter must call onPrayerClick.

A test should pin down several things. Tapping row i starts ReaderMainActivity with the extras for the i-th novena. The RecyclerView ends up with a GridLayoutManager whose span count is 1, and with exactly one DividerItemDecoration carrying the divider drawable. The activity is an AppCompatActivity, so the support action bar is available to it.